The library fragment no longer fits its base class, which now uses the standard AndroidX Fragment lifecycle names. Its attach, create and detach overrides still use short, unclear method names. Its detach override also skips the superclass entirely. The fragment should build against the base and go through attach, create and detach correctly.

LibraryFragment extends BaseMainLibraryFragment. That base now extends androidx Fragment and overrides onAttach, onCreate and onContextItemSelected. So the @Override methods here named M, P and W no longer match anything and will not compile. M reads Logger.lock and calls super. P only calls super. W never calls super and just sets the field G to true. I take G to be the flag that records the detach call was made, because the method does nothing else.

I'm renaming them to onAttach, onCreate and onDetach, and keeping the first two unchanged apart from the names. For onDetach, I'd rather call super.onDetach() than keep writing the flag by hand. Setting an inherited field directly depends on the framework's internals. Calling super sets the flag anyway and runs any detach work an ancestor adds later. It also probably avoids the lifecycle check that fails when super is skipped. I still need to confirm that BaseMainLibraryFragment has no detach side effect this fragment should avoid. A test should attach, create and detach the fragment without a lifecycle exception.